Cancelling a local preload while runs are finishing can fail, because the set of in-flight runs in the local preloader is changed from other callbacks while cancel() walks over it. Cancelling, and runs finishing or failing at any moment, should never break the preloader.

LocalPreloader keeps its in-flight SerialPreloader runs in a plain ArrayList. The comment on the field says these are runs that have started and not yet succeeded or failed, and that cancel() stops them all. So cancel() probably iterates the list. While it does, a run may complete or fail, and its callback probably removes itself from the same list, possibly on another thread. An ArrayList modified during iteration throws ConcurrentModificationException, or it behaves unpredictably when threads overlap.

I'll switch the field to a CopyOnWriteArrayList and keep it typed as List. Its iterators work on a snapshot, so cancel() can walk the runs while they remove themselves. Writes are rare, only when runs start and end, so the cost of copying is fine. Wrapping every access in synchronized blocks would also work, but it touches more code, and holding a lock while calling cancel on runs that call back in risks deadlock. The import swap is the only other edit. A test should start several runs, have one finish during cancel(), and check that no exception is thrown and every remaining run is cancelled.